The accounts screen's view contract still takes the old load-state type in showLoadStatus and setLoadStatus, but the presenter now builds a different state object for the account list. The two need to agree so the screen compiles and receives the list state the presenter prepares.

Today the AccountsScreen contract declares showLoadStatus and setLoadStatus with AccountsLoadState, imported from the impl package. In handleState, the presenter now builds an impl AccountsState for both ACCOUNT_LIST_READY and ACCOUNTS_WITHIN_GROUP_ERROR. It sets the loaded flag, account group and sort order on it, and probably hands it to the view. So the contract must take that type, and the old import goes.

The catch is the name. AccountsContract already has its own nested AccountsState, which handleState switches on. Inside the interface, the simple name AccountsState resolves to that nested member, so importing the impl class would be shadowed and point at the wrong type. Renaming the nested type would ripple through every caller. I therefore fully qualify the impl type in both signatures. Every AccountsScreen implementation and any test fake probably needs the same signature change, and that still needs a look. A presenter test should check that handleState with ACCOUNT_LIST_READY passes the view a state with loaded set and the model's group and sort order.